The JWPlayerView start-up tests check that the public player commands reach the page as the right scripts. They do not check the scripts that the player's internal parts write: ad cue points, event triggers, viewability changes, control-bar visibility, and the answer to the app's playlist-item callback. A wrong quote, a rounding change or a decoded URL in any of these would go unnoticed until the web player misbehaved. I want a test that drives these parts through a real, licensed, ready page and pins the exact script each one sends, in order.

The existing tests build a JWPlayerView, wait for the container page, store a licence, mark the page ready, and then check that each public command appears somewhere in the recorded scripts. That covers what an app calls directly. But a good share of what the page receives comes from the core's ScriptBridge and its API object: cues for ads, triggered events such as cast, the viewable flag, the control-bar style, and the two playlist-item callback scripts. Nothing pins those strings today, and the page only works if they match what it expects exactly.

I want one test that reaches the ScriptBridge through core(view), clears the recorded scripts after setup so earlier traffic doesn't interfere, and then fires each group once. For cues I pass 10.4 and expect a begin of 10 and the text "Advertisement", so the conversion from seconds and the default label are both fixed. The trigger should pass its event name and payload through as given. setViewable2(false) should become setViewable(false). For setControlBarVisible(false) I'll pin the style string the bridge writes today, which sets display to table. It is unclear why false maps to that value, and that mapping still needs a look before I treat the test as settled.

The playlist-item callback is the part most likely to break quietly. I register a listener that calls decision.modify on the item it gets, then play the page's role by calling onPlaylistItemCallbackInvoked on the SDKPlaylistItemCallbackController interface with an item whose file URL holds a percent-encoded space. The reply should begin with resolvePromiseWithReplacement and still contain a%20b.mp4. If the URL were decoded or encoded twice on the way through the JSON, the page would load a different file. Then removePlaylistItemCallbackListener should write clearPlaylistItemCallback().

I check the first four scripts as an exact, ordered list, the fifth with startsWith and contains, because the full JSON of a modified item probably carries more fields than this test should depend on, and the sixth exactly. I also assert there are exactly six scripts. That catches extra writes, for example the callback's answer sending a second script, or a command being sent twice. It depends on the setup being licensed as "enterprise" and on the page being ready before the commands go out, so nothing is held back or refused.

I'll update the class comment to say that commands are held until the page is ready and are gated by the reported edition, since the tests now rely on both. castingChanged is left to the cast tests, and a note says so, so nobody adds it here a second time.